The Outlook COM wrapper classes in com.evnorex.personal.outlook each import their interface types from a different package: the folder wrapper from integration.windows.office.outlook, the session wrapper from platform.windows.automation.office, the store wrapper from windows.integration.automation.office, and the address-list wrapper from platform.windows.com.outlook. Because of this, the wrappers don't agree on one Folder, Session or ClassProperty type, and callers can't depend on a single API. All of these wrappers should bind to one shared set of Outlook interfaces under com.evnorex.personal.outlook.api. Runtime behaviour should stay the same.

Today OutlookFolder extends IDispatchImpl and implements a Folder interface taken from com.evnorex.personal.integration.windows.office.outlook. SessionObject implements a Session from platform.windows.automation.office. Store returns Session, Folder, Folders, Rules and PropertyAccessor2 types from windows.integration.automation.office. OfficeFolder implements AddressListInterface from platform.windows.com.outlook. These are nominally the same Outlook object model, spread over four package trees. A Folder returned by Store.getRootFolder is therefore not the same Java type that SessionObject.getDefaultFolder declares. That breaks anyone trying to pass objects between these wrappers. The fix is to point every wrapper at one package, com.evnorex.personal.outlook.api.

I am only repointing type references. The COM calls stay exactly as they are. In OutlookFolder, getFolders still calls invokeStandardVirtualMethod at slot 16 with the same flag and pointer argument. The Store and SessionObject getters keep their slots and concrete result objects (OutlookFolder, SessionObject, FoldersObject, RulesWrapper, PropertyAccessorDispatch). I considered adding a compatibility layer that re-exports the old interfaces, but that would keep four parallel type hierarchies alive. A straight rename of imports and qualified names is simpler, and the compiler can check it.

The tricky part is names that shadow each other. In OutlookFolder, the body of getFolders does new Folders(), which resolves to a concrete class in the com.evnorex.personal.outlook package. For that reason the declared return type must stay fully qualified, now as com.evnorex.personal.outlook.api.Folders. If I imported the api Folders instead, it would collide with that concrete class. The same care applies to Store's fully qualified Session, Folder, Folders, Rules and PropertyAccessor2 return types. It also applies to OfficeFolder's getClassObject, which both declares and instantiates com.evnorex.personal.outlook.api.ClassProperty. OutlookFolder also needs PropertyAccessorImpl from the api package, probably for its property-accessor member further down. I'll check that use compiles against the new package.

Other things have to change with this. The interface types themselves must exist under com.evnorex.personal.outlook.api. Every other wrapper and caller still importing any of the old package names needs the same treatment. I'll search the whole project for the four old prefixes so that no file still binds to a stale copy. OfficeFolder's getAddressEntries keeps its documented mismatch: it declares Members but is filled by a ViewCollection2 at slot 11. Only the package of Members changes.

A test should confirm that every wrapper compiles against the single api package. It should also check that OutlookFolder, returned from Store.getRootFolder, is assignable to the Folder that SessionObject.getDefaultFolder declares. Where the COM environment allows it, an integration check should confirm that getFolders still returns a working collection through slot 16. That shows the move changed types only, not vtable dispatch.